The library filter model, LibraryBookFilterBean, has been reworked. Its image fields and its filter-id field now go by different names, and the related helpers elsewhere are moving to the new shape. BookHelper still fills the old picture fields when it builds the full filter-type list and the theme list, so it no longer lines up with the model. BookHelper needs to use the bean's current fields. Every filter should keep exactly the same name, normal image, selected image, value and order as it has today, so the filter bars look and behave as they do now.

BookHelper builds two hard-coded lists of LibraryBookFilterBean. The first is the full filter-type list, which starts with "全部" and ends with "其他". The second is the theme list, which starts with "科学". Each entry is made with an apply block. It sets filterName, a normal image through pictureRes, a highlighted image through pictureFocusRes, and an integer filterValue. The theme list also has a trailing entry that deliberately sets no picture resources, so it falls back to the bean's defaults.

The bean itself is being reshaped. The other helpers, AiAnimationFilterHelper and PhonicsFilterHelper, now pass filterValue rather than filterId when they construct it. BookClickHelper reads the lock status through getLockStr() instead of a lockStr property. On the image side, the bean now exposes icon and iconChoose for the normal and chosen images, and pictureRes and pictureFocusRes probably no longer exist. That would make this file the part that fails to build. The cause is the model rename, not anything in BookHelper's own logic.

The fix is a rename of every assignment: pictureRes becomes icon and pictureFocusRes becomes iconChoose. The resource ids stay the same, and so do filterName, filterValue and the entry order. Keeping old-named aliases or a secondary constructor on the bean would avoid touching this file. It would also leave two names for the same concept on a model the other helpers are already migrating away from, so I prefer to follow the new names directly. filterValue is already the name used here, so those assignments need no change.

Some pairings look odd, and I am not changing them in this rename. "全部" uses book_theme_life as its chosen image, and "其他" reuses book_theme_nature_focus. Whether those pairings are intended is a separate question I would raise on its own rather than fold into a mechanical rename. The trailing theme entry without resources stays as it is. Its behaviour now depends on what defaults the bean gives icon and iconChoose, and that is worth checking. If the defaults changed, for example from 0 to something else, how that entry renders could shift even though nothing in this file changes for it.

I also need to confirm how icon and iconChoose are declared on the bean. They must be mutable properties with types that accept an R.mipmap int, or these apply assignments won't compile. Any adapter or view that binds these lists probably also reads the old picture fields and has to move to icon and iconChoose; those call sites still need a look. The same goes for any remaining code using filterId or lockStr.

A test should build both lists and assert, for every entry, its name, filterValue, icon and iconChoose against the current mapping. That covers 0, 91, 9, 7, 5, 3, 1 and 11 in the type list, and 9, 3, 7, 1, 91 and 5 in the theme list, each in its present order. It should also check that the trailing theme entry without resources still carries the bean's default image values. That guards against the rename quietly swapping a normal and a chosen image, or dropping an entry.